The message list uses bare integers (0, 1, 2) to mark whether an entry is a message, a log line or an action. Both the code that builds messages in TabFragment1 and the adapter that picks each row's layout depend on these numbers. A reader cannot tell what they mean, and the two places can drift apart. The type of each entry should be named, and every place that uses it should agree.

Right now addMessage in TabFragment1 builds each entry with Message.Builder(0), whether it inserts at the index found through SessionsIDList or at the front of mMessages. MessageAdapter.onCreateViewHolder switches on the same literals: 0 selects item_message, 1 selects item_log and 2 selects item_action. Nothing ties the 0 in the fragment to the case 0 in the adapter except memory. I give Message named constants, TYPE_MESSAGE, TYPE_LOG and TYPE_ACTION, and use them in both places. An enum would be tidier, but the adapter gets an int viewType from RecyclerView, and the builder already takes an int. Int constants keep the switch working as it is and change no behaviour.

The constants must be compile-time finals so they can stand as case labels. They must also keep the values 0, 1 and 2, so existing layouts map as before. Any other callers of Message.Builder with literals probably need updating too, and I still need to check for them. A small test can assert that a message built through addMessage reports the message type, and that the adapter inflates item_message for it.